The upload screens that open the PictureSelector gallery (the image upload fragment, the video upload fragment and the image upload activity) pass the bare number 188 as the request code and match on the same number in their result handling. Nothing in the code says where 188 comes from, and the comments just repeat it. The album request code should be tied to the picker library's own named value, so readers see the link and the launch and the result handler cannot drift apart.

Right now chooseFromAlbum in UploadImageFragment opens the gallery for images, caps the selection at mPresenter.getRestPicNum(), and calls forResult(188). The result switch has a case 188 that calls PictureSelector.obtainMultipleResult(data) and posts the paths only when the list is not null. The class also declares REQUEST_CHOOSE_FROM_ALBUM = 3, and its Javadoc warns that this constant is not the one the album result comes back under; it names 188 instead. A reader can easily take 3 to be the album code, and the literal gives no hint that it belongs to the picker library.

I plan to use PictureConfig.CHOOSE_REQUEST, the library's own constant, both in forResult and in the case label. I import PictureConfig and reword the Javadoc and the Chinese comment to name the constant. I prefer this to reusing REQUEST_CHOOSE_FROM_ALBUM, because changing the request code could clash with whatever the picker or other handlers expect, and it would be a behaviour change rather than a readability fix. For the case label to compile, CHOOSE_REQUEST must be a compile-time constant; I expect it is. I also expect it to equal 188, but that still needs a check so the behaviour stays the same. I leave REQUEST_CHOOSE_FROM_ALBUM in place.

The cancel path stays as it is: the case runs for any result code, and a null list skips posting. UploadVideoFragment and UploadImageActivity use 188 in the same way, so they get the same edit. A test should confirm that a gallery result delivered under PictureConfig.CHOOSE_REQUEST still reaches the path-posting branch, and that a cancelled pick posts nothing.